In ErrorViewObserver's error-view handling, the local that holds the callback's load error type is named `type2`, which tells a reader nothing and sits beside an unrelated `int type`. It should get a descriptive name so the branch logic is easier to read and maintain, with behaviour unchanged.

Right now the callback handler copies `dataOfCallBack.type` into a local called `type2`. It then compares that local against `ERROR_NO_NETWORK_TYPE` to choose the no-network message with `type = 1`. Otherwise it uses `type = 2` and picks the loading-fail string only when the local equals `ERROR_SERVER_ERROR_TYPE`, falling back to an empty string. Having `type` and `type2` next to each other makes it easy to mix up the enum with the int code, and that is the whole problem.

I'm renaming the local to `errorType` and updating its two uses in the comparisons. I'm not renaming `int type`, because it probably feeds code further down, so the change stays small. Nothing else in the method references the old name. Behaviour is identical, so no new test is needed. The existing error-view paths for no-network, server error and other errors should still produce the same message and type code.